The lightbox's secondary loading spinner goes by the binding name loadProgress, while its partner is progressBarPrimary. The same goes for the comments screen's commentBox and commentsRecyclerView. Rename these views so the names follow one pattern and read clearly. Behaviour must stay the same.

In AttachmentUploadResultHandler, a successful upload stores the URL on the attachment. It then posts an AttachmentPostDelayRunnable through either progressBarPrimary or loadProgress, depending on mode. The KDoc names loadProgress too, in both the Korean property description and the English note on invoke. The rename is probably made in the lightbox layout XML, so the generated binding field changes. Every reference to loadProgress must move to progressBarSecondary or the build fails. That covers this handler's postDelayed call and its comments, the lightbox callback, the video prepared listener, and the Glide listeners and local-file branch in the dialog fragment.

I'm keeping this a pure rename with no behaviour change: the same view gets hidden and the same runnable is posted. I also rename the comments screen's commentBox to commentInput and commentsRecyclerView to commentsList, which probably needs a layout edit there too. A build plus a quick manual run is the real check. Uploads should still trigger the delayed follow-up, and the spinner should hide for images, videos and local files.